When a course attendance record loses its exception text, for example after the school clears a "迟到" anomaly, the attendance list still shows the old text once it reloads. Cleared anomalies should leave that row's exception text empty so students are not shown stale warnings.

In CourseNewDelegate the attendance row binding reads item.timelineCheckExceptionCodeStr and returns early when TextUtils.isEmpty says it is empty. That early return comes before any text is set, so course_title_content_tv keeps whatever a recycled view last held. After a refresh, a row whose exception was cleared still shows the previous anomaly string. I could put a matching setText into the empty branch. It is simpler, and it holds up if more exits are added later, to clear the text with helper.setText(R.id.course_title_content_tv, "") before the check. The rest of the binding stays as it is.

The test in CourseTest should add a courseAttendance entry for student U3001 with type "C", today's date and "迟到". It should open the activity and assert that the single row shows "迟到". Then it removes timelineCheckExceptionCodeStr from that entry, triggers a reload by clicking day 1, and waits until the same row's text is the empty string. That pins down the reuse case exactly.